The load-result report's parameters in `AdLoader5.sendClick` and the `AdLoader3` base method are called `deepLink` and `clickTs`. That misdescribes what they carry: the first is sent as the `mapp` network id, and the second is the `t` stage value of a load-result report. Anyone reading or calling the method is misled. The names and comments should describe what is really sent, with no change in behaviour.

Today `AdLoader5.sendClick` overrides an empty method in `AdLoader3`. That base method is documented as the load-result report that only `AdLoader5` sends. The third argument goes into the `mapp` field, and only when it is non-empty. The fourth is appended unencoded as the `t` query value after `/lr?v=2&plat=1&mv=127&sdkv=4.5.9`. Naming these `deepLink` and `clickTs` implies a click with a timestamp, which does not fit a load-result request. Callers probably pass a network id and a stage marker, so I will rename them `net` and `stage`. The inline comments about `mapp` and the URL-safe `t` value will change to match. I considered renaming `sendClick` itself, but that touches every caller for little gain. Renaming Java parameters changes no call sites, so I am keeping the method name.

The base signature in `AdLoader3` has to change with the override so the two read the same. The behaviour must stay the same in every case. A null or empty `net` still leaves `mapp` out entirely. `stage` is still not encoded, so it must already be URL-safe. A test should check three things: `mapp` is absent for both null and "", it is present and equal to `net` otherwise, and the URL ends with `t=` followed by `stage` exactly as given.